Search history in the search screen is unreliable. Looking up history matches for the typed text erases every stored entry, so history disappears after the first lookup. The matches are also not shown, because the suggestion list is never refreshed. Clearing history does nothing when the in-memory list is empty. Saving history fails when nothing has been saved yet. History should survive lookups, matching entries should appear in the suggestions, clearing should always empty the store, and saving should not break on a fresh install.

In `queryHistoryUrls` the background task reads the rows matching the search bar text and then calls `deleteAll()` on the DAO, so every lookup wipes the table. It also appends the results to `queryList` on the io thread. That list is probably the one the shown `historyAdapter` holds, yet nothing notifies the adapter, so the UI does not update reliably, and touching the list off the main thread risks races. The fix is to have the map step only return `queryHistory(str)`. The subscriber, which runs on the main thread, appends each `urlHistory` to `queryList` and calls `historyAdapter.notifyDataSetChanged()`. I would rather move the list work to the main thread than post an extra refresh afterwards, because the mutation and the refresh then happen in one place. The `deleteAll()` call goes away entirely, since a lookup has no reason to change stored data.

The clear path calls `deleteHistory()` once per element of `historyList`. The call takes no argument, so the loop adds nothing, and when `historyList` is empty the store is never cleared at all. I plan to call it once, unconditionally. I still need to check that `deleteHistory()` really clears all rows and not just one. The save path iterates `historyList.size()` without a null check, and `historyList` is probably null before anything has been saved. Guarding the loop condition with `historyList != null` keeps the structure and skips the insert when there is nothing to save.

The cast of `o` to `List<HistoryEntity>` is unchecked, but it is safe as long as the map step keeps returning `queryHistory`'s result. A test should pin four things: repeated lookups leave the row count unchanged, matches land in the adapter's list and trigger a refresh, clear empties the table even when the in-memory list is empty, and save with a null list does not throw.